The route calculation helper cannot tell its subclasses when a route calculation finishes or whether it succeeded, so screens built on it cannot react to a result. Its callback overrides also use names that no longer match the route guide observer interface. I want the helper to line up with the current observer callbacks. I also want a calculation's end, with its success flag, delivered from the observer hub to every observer and passed on to helper subclasses. The guidance callbacks should stay closed to subclasses as they are now.

Today BaseRouteCalcHelper implements RouteGuideObserver through overrides named onGuideEnd, onMapSizeChanged, onGuideSegmentChanged, onGuideRefresh, onRouteRefreshSuccess, onBifurcationMapChanged, onBifurcationVisibilityChanged, onRestRouteProgress and onGuideFinished. All are empty, and all but onMapSizeChanged are final. The interface and its test stub use onSimpleGuideUpdate, onProgress, onRouteStart, onRouteEnd, onRouteReset and onStateChanged. The observer callbacks also include onSwitchChanged, onMuteChanged and onRestRouteUpdate, and NormalPopupHelper is being renamed to two of them and given onMuteChanged. Since the helper's @Override names don't match, it probably doesn't compile against the interface. Nothing in it lets a subclass learn that a calculation ended, and the doc comment says as much.

I'll rename each override to its interface counterpart and keep the same finality, so onSwitchChanged stays overridable as onMapSizeChanged was. I'll add onRouteCalcResult(boolean success) to the interface and a notifyCalcResult in RouteObserverHub that walks snapshot() like the other notify methods. I could let subclasses override onRouteCalcResult directly, but that breaks the helper's pattern of final observer methods. Instead the helper implements it as final and calls two overridable hooks in a fixed order: a drive-route result hook, then a general calc-finished hook, each getting the same flag.

Every RouteGuideObserver implementer now needs the new method. The test stub gets one. NormalPopupHelper and any other implementers still need a look, and so does whichever route calculator should call notifyCalcResult. Tests should pin down that the hub passes the success flag to each registered observer, and that the helper calls the drive hook before the finished hook with the same value for both true and false.